In `DatabaseHelper.onUpgrade`, two local strings are built and never used: `upgradeInfo` and, in the version-6 step, `debugInfo`. They look like leftovers from removed logging. They add noise and trigger unused-variable warnings. The code should carry no dead locals and keep its upgrade behavior unchanged.

Right now `onUpgrade` starts by building `upgradeInfo` from `oldVersion` and `newVersion` and never reads it. Inside the `case 6` try block it also builds `debugInfo`, which is likewise never used. Both probably supported log calls that no longer exist. They do nothing except concatenate strings and draw warnings. The same kind of cleanup is going into other classes, such as dropping unused `tag` and `msg` locals and needless temporaries, so this file should get the same treatment.

I could put the log calls back instead, but nothing else in this method logs, and deleting the strings is the smaller and consistent choice. Removing them has no side effects, because building a string can't throw here. The switch fall-through, the try blocks and the `CREATE TABLE Events_Overview_All_Valid` statement all stay exactly as they are. A test should upgrade from each old version and check that the resulting schema still matches `onCreate`.